In the VIN selection popup, the confirm handler builds the joined VIN in a local variable named `result`. That name shadows the popup's `result` array of slots, which makes the handler confusing to read and easy to break. The handler should be renamed for clarity, with behaviour unchanged.

The confirm button's click handler declares a local `var result = ""`. It then loops over `this.result`, skips null slots, and appends each one. If the joined string's length is not 17, it shows the "VIN码格式不正确" toast. Otherwise it calls `listener.invoke(SelectVinType.VIN, result)`. The loop only works because it says `this.result`. Anyone who edits it and drops the `this.` would iterate over the string instead of the slots and get a confusing bug or compile error.

I'll rename the local to `vin`, which says what it holds, and keep the logic as it is. Empty slots still shorten the string, so partial input is still rejected, and the existing comment stays accurate. Only the declaration, the append, the length check and the listener argument change. No other code references this local. A test should confirm that 17 filled slots call the listener with the joined string, and that any empty slot shows the toast.